The info screen in edit mode hands the device-details load to launchUI as an object built like `new InformationGetDevicesDetailsJob(vm, id, null)`, but that load only exists as a suspend function. It also reads FormViewModel's repository directly, which no longer matches how the repository is exposed. The details load should run from that call.

Today InformationGetDevicesDetailsJob is only a top-level suspend function. It calls viewModel.repository.getDevicesDetails(deviceId), posts the result, and then fills codeField, versionField and remarkField from it. The sibling jobs now go through repository.value, so the repository is probably a holder. This call needs the same .value step. The other problem is the call shape: the screen wants a SuspendBlock it can construct with the view model, the id and a trailing completion argument, which is null in practice.

Some neighbouring files move the whole body into the class under with(viewModel). Here I keep the suspend function and add a thin SuspendBlock of the same name whose run() delegates to it. That way any existing direct callers still compile. The three-argument constructor stays distinct from the two-argument function. The completion parameter is accepted and not used. Posting and field assignment keep their current order. A test should build the block with a null completion, run it, and check that repository.value.getDevicesDetails gets the id and that the three fields take deviceCode, version and deviceMac.